The content adapter has three problems that break the main screen and the playlist source picker. Poster and channel images go through Glide calls with unclear single-letter names that don't match the standard request API, so they don't resolve the way the rest of the code expects. The horizontal poster rows build their layout manager without a context. In the playlist source rows, the left button is bound to the delete control instead of the edit control, so editing a playlist can't be reached. These rows should show images with a banner fallback, scroll horizontally, and offer both edit and delete.

In the playlist-item branch of onBindViewHolder, ContentAdapter loads the image with Glide and then calls t(R.drawable.banner) and h(R.drawable.banner) before into(). These names are unclear. Passing the banner both times suggests they mean "while loading" and "on failure", which in the standard RequestBuilder API are placeholder and error. I'll switch to those names. That keeps the behaviour of showing the banner both while the image loads and if it fails. The SidebarAdapter logo load gets the same renaming, and ImageRequestManager is moving to the standard names too (as instead of k), so this keeps everything consistent.

In onCreateViewHolder, the category row does new LinearLayoutManager(0). No standard LinearLayoutManager constructor takes only an int, so I'll pass rowView.getContext() with LinearLayoutManager.HORIZONTAL and reverseLayout false. I'm using the named constant rather than a bare 0 so the orientation reads clearly. MainActivity and ActionClickListener are getting the same three-argument form for their vertical lists, which keeps the codebase uniform.

The playlist source row binds both leftView and rightView to R.id.btn_delete_playlist, while centerView is R.id.area_select_playlist. Having two of three slots on the same view is almost certainly a copy slip. I'll bind leftView to R.id.btn_edit_playlist. That only works if the source row layout actually defines an edit button with that id, so I need to check the layout before relying on it. Whatever click handling is attached to leftView will then reach the edit control, and that handler probably needs a look too.

A test should check three things. A category row's poster recycler should have a horizontal LinearLayoutManager. In a source row, leftView and rightView should be different views with the edit and delete ids. A failed image load should leave the banner drawable in place.